The developer options do not hold their state. After the welcome screen's secret taps unlock them, the shared cheats manager can still report them as locked. Flipping a cheat such as MockLevels on that screen does nothing lasting. Unlocking and switching cheats should take effect at once and persist, so developers can rely on them.

Today `CheatsManager` reads the "SharedPrefsCP" unlock switch from `preferences.prefs()` only once, when `enabled` is initialised. If onboarding writes that key later, the manager keeps its old value. There is also no way to change a cheat: `cheats` only maps each `Cheat` entry through `isEnabled`, so the view model can show states but not change them. I want a `reload()` that rereads the unlock key, and a `setEnabled(cheat, on)` that writes `cheat.name` into `chPreferences`. I keep `enabled` a settable var instead of turning it into a getter, because onboarding assigns it directly and still does.

The write uses apply(). That updates the in-memory preferences at once, so when `CheatsViewModel.setCheat` reads `cheats` again straight afterwards, it sees the new value. I still need to check that `isEnabled` reads the same `chPreferences` and the same `cheat.name` key, or the toggle will not show. A test should check two things: the secret taps lead to `enabled` being true, and tapping MockLevels makes `isEnabled(Cheat.MockLevels)` true.